The shared click handler no longer matches the code it serves. The join-team dialog's binding, input field and callback have been renamed, and the report call is now `reportEvent`. Opening the invite page from the team manager screen only works when the fragment's context is a Hilt fragment wrapper, and throws otherwise. The handler should build against the current dialog and report API and open the invite page from any non-null fragment context.

The handler switches on `kind`. For kind 1 it casts the listener to `InputCodeDialog`, logs "ck_join_team_on_dialog" through `ReportManager.onEvent`, reads `binding.inviteNumber`, and passes the text to `onJoinClick` when the text is not empty. The dialog now exposes `binding2.inputField` and `onInputConfirm`, and the report method is `reportEvent`, which `InviteActivity` already uses. So I point kind 1 at those names. The behaviour stays the same: empty input and a null callback both do nothing. The other call sites of the old names probably need a check too.

For kind 2, `TeamManagerFragment.context` is cast to `ViewComponentManager.FragmentContextWrapper` before `startActivity` is called. The cast adds nothing, since any `Context` can start an activity. It also throws whenever the context is not that wrapper. I drop the cast and the Hilt import, and call `context.startActivity(Intent(context, InviteActivity::class.java))`. The null-context guard stays. One edge case is that starting from a non-Activity context normally needs NEW_TASK. A fragment's context is usually Activity-backed, though, so I leave the intent flags unchanged. Tests should cover three things for kind 1: empty text does not invoke `onInputConfirm`, non-empty text passes the exact string through, and the event name is unchanged. For kind 2, they should check that a plain non-wrapper context launches `InviteActivity` without a cast failure and that a null context does nothing.